The composite product tab preview no longer matches the real signatures of CompositeProductTab and rememberTabSyncStateHolder. Its named arguments use labels those functions do not have, so the preview does not build or render. The preview should compile and show the tab strip again.

The preview singleton calls CompositeProductTab with productList, tabSyncStateHolder, renderMode and onProductClick. It also calls rememberTabSyncStateHolder with tabIndexToListItemIndex and listItemIndexToTabIndex. The composable's parameters are probably tabList, coroutineScope, tabSyncState, showBottomElevation and onClickTab. The state holder probably takes headerItemFinder and tabIndexFinder. I still need to confirm both against their declarations. The production call site in CompositeProductTabItem uses a different set of wrong labels (scope, tabSyncStateHolder, isViewPager, onTabClick), so the call sites probably drifted independently. I will fix every caller to the declared names rather than add aliases or overloads to the composable.

I keep the values the same. The mock tab list, rememberCoroutineScope, the identity index mappers, the true flag and the no-op click stay as they are. The only open question is whether renderMode = true really means showBottomElevation = true, and the declaration should settle that. The image viewer, image list and product list previews have the same kind of mismatch and need the same treatment. A compile of the preview source set is the check. A screenshot of the preview showing the elevated tab row would confirm that the flag mapping is right.